The loader in NBoardModel that parses the "documents" array into SkinData uses a meaningless local name, `ddd`, for the list it hands to the load-complete listener. Give it a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the success path reads "documents" from the JSON and sets the total page count from meta's "total_page_count". Gson turns the array into an Array<SkinData>, which gets copied into an ArrayList called `ddd`, and that list is passed to onLoadCompleteListener. The name tells a reader nothing. Renaming it to `skins` fits what it holds and the SkinData type. This is part of a wider cleanup of names and redundant statements. I could pass `posts.toList()` straight through, but the listener probably expects an ArrayList, so I keep the explicit ArrayList and addAll and only rename the variable.

It is a purely local rename, so nothing outside this method changes. The catch branch still reports an empty ArrayList<SkinData>. A test, if any, should check two things. A well-formed response should deliver the parsed skins in order. A malformed one should still deliver an empty list.